The "my registrations" screen has no test covering its add-description flow. A logged-in patient can tap a record's add button, fill in a title and content in the dialog, and submit. The new entry should then appear on that record, both in the loaded data and on screen, formatted as "title：content". This flow needs a test so that regressions in the dialog, the submit call or the list refresh are caught.

The form test class already drives the collect-note flow against the stub server. It logs in through saveLoginInfo, opens a screen, clicks, and checks the result through TokenApiClient. Nothing covers MineRegistrationActivity. That screen lists the user's registrations through MineRegistrationListAdapter, and each row has an addMore button that opens a dialog with title and content fields. I want one end-to-end test that logs in as user C00001 (张明), opens the screen through MineDoctorTest.open, and waits for the list to load. It then reads the first row by reusing DoctorListTest.rowAt on the pull-refresh view's RecyclerView. I reuse those helpers rather than building the activity by hand so the launch path stays the same as the other mine tests.

The test first checks that the row is the expected seeded record by asserting its tvSymptoms reads "高血压". This guards against the stub data changing under the test. It then taps addMore and asserts the dialog is showing. It fills postTitleEdit and postContentEdit, clicks submitTextView inside dialogHeaderView, and lets the app run.

Two outcomes should be pinned down. First, registrations.get(0).getDesc() gains a second entry at index 1 whose illDesc is "复查：血压平稳" with the full-width colon. This probably assumes the seed has exactly one description on that record, which I still need to check against the stub. Second, the text shows in the visible list, so the refresh after submit is covered as well. The test needs imports for R, the adapter and DoctorListTest. The activity fields it touches must be reachable from the test package.